Presenters built on the shared base presenter read awkwardly. The attached view is only reachable through dismissDialog(), and network state only through isViewLoading(). We want clearly named access to the view, the subscription container and the connection state, plus a view-attach entry point subclasses can override.

Today the base presenter exposes the attached view only through dismissDialog(), which returns viewRef?.get(). Its only network-related query is isViewLoading(), which returns false when no view is attached. Since the activity's isLoading() now returns NetworkUtils.isNetworkAvailable, that name hides what presenters actually ask. Presenters such as the splash one use compositeDisposable while the base class holds disposables. The attach entry point is an override of attach, which subclasses can still override because it is not marked final.

I'll add read-only aliases rather than renaming dismissDialog() or disposables, so existing callers keep working. The view property delegates to dismissDialog(), compositeDisposable returns disposables, and isConnected() delegates to isViewLoading(). One edge case: isConnected() reports false when no view is attached. Attach becomes an open attachView that still replaces the container without disposing earlier subscriptions. Since it no longer overrides attach, BaseViewModel and every caller of attach probably need updating. Tests should check that view is null before attachment, that compositeDisposable is the same instance as disposables after each attach, and that isConnected() follows the view's isLoading() and is false when detached.